The import-goods screen test checks the initial goods list and clicks in the large category gallery. It never clicks a second-level category, so filtering goods by that middle list is untested. I want coverage that picking a middle category narrows the goods list to the matching item.

Today the test opens the import screen and waits until the goods list has 5 rows. It then checks the "请选择商品！" toast and clicks item 1 of the HorizontalListView gallery, after which it waits for 2 goods rows. Nothing exercises the secondcategory ListView, so a broken second-level filter would go unnoticed. I'll click row 1 of that middle list with performItemClick, the same way the gallery click works. Then I wait via Backend.until until the goods adapter has exactly one non-null row, and assert that its texts contain "土豆". This expectation probably depends on how the fake backend's data is set up, so that still needs a check.

The screen loads twice on start, from onCreate and onResume, and replies can arrive late. So I wait on both the count and a non-null item rather than reading once. I'm also adding a short doc comment on settle() saying why the sleep is there. The gallery step that follows stays as it is; it waits for its own count of 2 afterward.